The hotel booking screens are full of bare magic values that hide what they mean. The sort and filter dialogs pass `(byte) 1` to `setChildView` to say where the custom view sits. Related code uses a bare walkthrough step number, a raw SDK level, and `-2` for wrap-content. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear, with no change in behaviour.

In this fragment, the sort dialog and the filter dialog both call `alertDialog.setChildView(dialogView, 0, vertPadding, 0, 0, (byte) 1)`. The last argument is a layout-mode flag. Going by how the dialog is built, the custom view probably goes below the title and icon, but nothing at the call site says so. `JeeOPlusAlertDialog` has a named constant for that mode, `CUSTOM_VIEW_ALIGN_BELOW_TITLE`. I'll use it here and in the matching selector fragment dialogs. I still need to check that its value is really 1 and that its type fits the `setChildView` parameter, so the compiled behaviour stays exactly the same. I'm not adding a new overload or an enum, because that would touch every caller of the dialog API for a readability fix.

The same cleanup goes into the sibling hotel booking files. Walkthrough step `2` becomes `WalkThroughHelper.WALKTHROUGH_FOR_CHAT_ACTIVITY`, whose value I should confirm is 2. SDK `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which also makes the explanatory comment next to it unnecessary. New behaviour isn't the thing to test here. The checks are that the project compiles and that the sort and filter dialogs still show their list under the title with the same padding.